The UI helpers that turn mentions, theme modes and similar values into display strings and colours still depend on the older resource-lookup abstraction, ResourceProvider. The rest of the app is moving to the newer resource helper: the notification presenter, the conversation activity mapper, the notification settings view model and the playback-icon helper are switching over now. Keeping this object on the old type stops us from retiring it and forces callers to hold both. Mention styling and theme labels should resolve colours and strings through the new helper with no visible change to the text or colours users see.

In UiHelpers4, buildStyledText and buildAnnotatedString take a ResourceProvider named strings and call getColor on it for each mention. They pass it the colour resource from mentionNameColor and mentionBackgroundColor. buildStyledText turns those into foreground and background spans. buildAnnotatedString wraps them with ColorConversions.fromArgb into a TextSpanStyle, and only RemovedMemberMention gets the strike-through decoration. themeLabel maps SystemThemeMode, LightThemeMode and DarkThemeMode to their R.string labels via getString. Nothing in that logic needs to change. The only thing holding these functions back is the parameter type, because the callers being migrated elsewhere will now hold a ResourceHelper and not a ResourceProvider.

I'll change the parameter type to ResourceHelper in all three functions. The calls then become getColor2 and getString2, matching the method names the other migrated sites use. I'm not adding an adapter or keeping overloads that accept both types. An adapter would keep the old abstraction alive, and the point is to drain it. The cost is that every caller of these @JvmStatic entry points, Java callers included, must pass the new type. I still need to look for remaining callers that hold a ResourceProvider and update them in the same change, or the build breaks. This file probably also needs its import switched from ResourceProvider to ResourceHelper, as the other files do.

The existing behaviour has to survive exactly. buildStyledText keeps its early return for text without mentions, and buildAnnotatedString keeps returning the plain string with no style ranges. Mention indexes must still lie within the text, and the foreground and background spans keep covering the same range. Tests should use a fake ResourceHelper returning known colours. They should check that each mention gets the right name and background colour and that only removed members are struck through. They should also check that themeLabel returns the matching string for each of the three modes.